FlagRepository should be built only from its flag source and its experiments provider. It currently also takes an experiments storage and a shared-preferences holder, and the factory that wires it has to fetch and pass both. The wanted outcome is that it is built without either object, with the wiring kept in line with the class.

Today, case 1 of ComponentFactory takes FlagsSource from first and ExperimentsProvider from second. It then crosses the remaining providers: fourth supplies an ExperimentsStorage as the third constructor argument, and third supplies a SharedPreferencesHolder as the last one. A comment notes that case 0 has the same crossing. With FlagRepository reduced to two arguments, the factory has to build it from the flag source and experiments provider alone. The crossed lookups, their comment and the two imports then have no use here. I am not adding a replacement for the storage or the holder inside this case, because the constructor no longer asks for them.

The third and fourth providers may still be held by this factory for other cases, case 0 among them. I will leave them alone here and not assume they can be removed. Two things still need a look: the constructor of FlagRepository itself, and any other place that builds it. A test should pin down that case 1 returns a FlagRepository backed by the given flag source and experiments provider.